The NTB activity relies on a duplicate helper initialiser (`init2`) and builds the onboarding flow from a lowercase top-level builder. Both leftovers should go. The activity should use the single standard initialiser and a ready-made flow definition, so that NTB flow setup happens in one consistent place.

Right now `NTBActivity.onCreate` calls `NTBHelper.init2(this)`, and `startNtbFlow` hands `navigator.configure` the result of `ntbFlow.build()`. That means the flow is built from a lowercase `ntbFlow` value in the preidnow navigation package every time the flow starts. The `init2` name suggests a second initialiser sitting alongside an original `init`. I'm collapsing these into one: the activity calls `NTBHelper.init(this)`, and it configures the navigator with `NTB_FLOW.context`, which is a constant flow definition that already carries its built navigation context. I prefer that over keeping the builder call here, because the flow shape is fixed and the activity shouldn't need to know how it is assembled.

Other files need matching changes. The navigation package has to expose `NTB_FLOW` with a `context` property in place of `ntbFlow`. `NTBHelper` has to end up with a single `init` that does what `init2` did. Any other callers of `init2` or `ntbFlow` probably need updating too, and I still need to check for them. A test should confirm that starting the NTB flow configures the navigator with the same context as before, and that `init` sets up the helper state the activity depends on.